The audio service's callback names don't match what they report. The end-of-playback notice is called "started", the next-track notice is called "paused", and the names fall out of step with the 1–6 code order. Anyone wiring up a screen is misled. Names should say what happens, with codes and behaviour unchanged.

Today the stub's onTransact sends code 1 to onPlaybackStarted. But the service's onPlaybackStop is what fires it, and the screen answers it with ResetRunnable, so it really means playback stopped. NextTrackThread sends onPlaybackPaused after loading the next song, and the screen redraws through RefreshRunnable, so that is a track change. Meanwhile onTrackChanged at code 5 has an empty body on the screen side. The names are shuffled relative to the meanings. I want to rename rather than renumber. The transaction codes are what the proxy and stub agree on, so keeping codes 1–6 fixed means nothing on the wire changes.

The renames follow the meanings. Code 1 becomes onPlaybackStopped. The old code-3 slot, which the screen handles with UpdateRunnable, becomes onSongChange. Code 4 becomes onTrackChanged, and code 5 becomes onPlaybackPaused. Codes 2 and 6 keep their names.

The same renames have to land together in several places. These are the AudioCallback interface, whose declaration order should follow codes 1 to 6, the proxy's call(n) methods, the screen's AudioServiceCallback, the service's onPlaybackStop and NextTrackThread. If any one lags, callbacks get crossed. The test's Screen should record these names, and after playing to the end it should wait for "stopped".